On the tag-category OTP screen, the verify and device-resend requests go wrong quietly. If the server answers with a non-success HTTP status, the progress bar keeps spinning and no message appears. If the request fails outright, the spinner is hidden but the user is still told nothing. The countdown timers on this screen also keep running after the screen closes. The screen should always stop the spinner when a reply arrives. It should show the server error message for a bad status and the connection message for a failed request. Its timers should stop when the screen goes away.

Right now both `resendotpcallback` and `deviceresendotpcallback` hide `progressDialog` only inside the `response.isSuccessful()` branch. A non-2xx reply falls through with no else, so the spinner stays up and nothing is shown, as the Javadoc on `resendotpcallback` itself admits. Both `onFailure` handlers hide the spinner and log with `Log.wtf`, but the user sees no feedback. The activity also owns `cdt` and `resendcounter`. Nothing cancels them when the activity dies, so they can keep ticking and touching views of a finished screen.

I'll move `progressDialog.setVisibility(View.GONE)` to the top of each `onResponse`, so every HTTP reply clears the spinner. I'll add an else branch that shows `R.string.server_error_msg` through `DialogFactory.getDialog` with the existing `cancelDialogListener`. In each `onFailure` I'll show `R.string.internet_msg` the same way. I could show the raw error body or the HTTP code instead, but the other screens I'm updating use these same two string resources. Using them here keeps the wording consistent across activities. Reusing `cancelDialogListener` means the Ok button behaves the same as the existing non-"true" dialog path. I should still check what that listener does on this screen, because the Javadoc says the "true" path's Ok button clears back to NavigationActivity and closes the screen.

For the timers I'll override `onDestroy`, call `super.onDestroy()`, then cancel `cdt` and cancel `resendcounter` only if it's non-null. `resendcounter` is probably created only after a resend, so it can be null. I'm cancelling `cdt` without a guard on the assumption that it's always assigned during setup. I need to confirm that before relying on it, or `onDestroy` itself could throw. Updating the Javadoc to say a non-2xx status now shows the server error message keeps the comment honest.

A test should pin down four behaviours for each callback. A non-2xx response hides the spinner and shows the server-error dialog. A thrown failure hides the spinner and shows the internet dialog. A successful "true" reply still shows the server message. Destroying the activity stops both timers, including when no resend has happened and `resendcounter` is still null.